The search results screen always shows matching trips the way ongoing trips are shown, even when the search comes from the ended-trips view. Ended trips found through search should look and behave like they do in the ended-trips list. Otherwise the presentation is inconsistent, and ongoing-trip display or actions appear on trips that have already finished.

Right now `SearchTripsResult` holds its adapter as an `OngoingTripsAdapter` field, and `setUpRecycler` always builds one from `ongoingTripsModels`. The activity already has a `caller` value that probably records which screen opened the search. That value plays no part in picking the adapter, so results opened from the ended-trips screen get ongoing-trip rows.

I'll make the field a general `RecyclerView.Adapter<?>` and, in `setUpRecycler`, build an `OngoingTripsAdapter` when `caller == 0` and an `EndedTripsAdapter` for any other value. Both take the same context and list, so the data source stays unchanged. I prefer this to a second results activity, which would duplicate the fetch, refresh and socket handling. The wider field type needs checking: any place that calls a method specific to `OngoingTripsAdapter` on `adapter` will no longer compile and must be adapted, while notify calls still work. I also need to confirm that `EndedTripsAdapter` accepts a list of `OngoingTripsModel`, and that `caller` is set before `setUpRecycler` runs. A test should check that each `caller` value gets the right adapter type.